The game engine bridge cannot reach the native Gamebase logging features. Messages about logging that the engine sends get no handler, so games built on the engine cannot use the logger. The bridge should route logging requests to native code the same way it already routes core and utility requests.

GamebaseEngine sets a pluginsCreated flag and then creates GamebaseUtilPlugin and GamebasePlugin. Their constructors probably register their handlers with the communicator, so requestSync and the async path can send engine messages to them. No plugin exists for logger requests, which is why logging calls from the engine have nowhere to go. The simplest fix that follows the existing pattern is a GamebaseLoggerPlugin that registers itself when it is constructed, created next to the other plugins in the same one-time block. A separate init path is not worth it. Because the creation is guarded by pluginsCreated, the logger plugin is made only once, like the others.

The new plugin class has to exist in the plugin package with its own API scheme names. Whatever the engine side calls must match those names. A test should send a logger message through requestSync and check that it is dispatched and does not fail as an unknown request. It should also check that repeated plugin initialization does not register the logger twice.